Several framework calls in this class pass bare integers where Android defines named constants: a toast duration, a Base64 flag and a view visibility. A reader has to know that 0 means a short toast or the default encoding, and that 8 means gone. The calls should state their meaning directly, with no change in behaviour.

In this class, the "No Text Found" toast in the crop-result branch is built with a duration of 0. The body that goes into the "params" JSON is encoded with Base64.encodeToString(body, 0). The statusGuard view is given setVisibility(8), and a comment has to explain that 8 means GONE. Each literal has a named constant that means the same thing: Toast.LENGTH_SHORT, Base64.DEFAULT and View.GONE. Using the names makes the intent readable and keeps anyone from guessing at other magic numbers. I could keep the literals and add comments, as was already done for the visibility call. That is weaker, because comments drift and the compiler does not check them.

The values are the same, so behaviour should not change. The toast is still short, the encoding still uses the default flags (line-wrapped output), and the guard view still starts gone. This class already calls View, Toast and Base64, so it probably imports them already. I still need to confirm that before building. The same clean-up is going into sibling classes, and some of them need a new android.view.View import. There is nothing new to test. A build, plus a quick check that the body length check (length < 10000) and the visibility flow still work as before, is enough. The "Starts GONE (8)" comment and the -1 and 51 layout literals can stay for now.